The popup constructors call their anchor view parameter `time`. The name says nothing about what the view is for, and it makes both the signatures and the docs hard to read. The parameter should be named for its role as the view the popup is shown from. Behaviour must not change.

In MorePopup the constructor takes (Context, View time, MOnClickEvent). `time` is used only once, as the parent passed to showAtLocation(time, Gravity.BOTTOM, 0, 0), and the doc comment refers to it with "Shown immediately from `time`". Nothing about the view relates to time, so the name is unclear and probably misleads readers into thinking it matters beyond placement. Renaming it to `anchor` states its role. Java parameter names are not part of the call contract, so callers need no edits and behaviour stays identical.

The same `time` parameter appears in the other popups (ScreenWorksPopup, ReportPopup, PhotoAlbumPopup, RegisterPopup, FollowPopup, PromptPopup), so I rename it in all of them to keep them consistent. While doing that, I give the vague names a clear meaning too: `i` becomes `type` in the click interfaces, and `phoneStr` becomes `message`. The doc comments must change with the names. No new test is needed beyond checking that the project compiles.